Several activities bind views and handle clicks using bare integer ids such as 2131297853, 2131298338 and 2131297856 instead of named resource references. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view they mean. The bindings and the click case for the loading-error button should refer to their views by name.

In the wholesale step-one activity, loadingErrorBtn, progressView and loadingErrorView are bound by raw integers. The same 2131297853 also appears in the @OnClick list and as a case in OnClickListener, where it calls popView. The generated _ViewBinding class repeats these numbers in findRequiredView, castView and findRequiredViewAsType. If the resource table shifts, the literals point at the wrong view or none at all. findRequiredView would then probably fail at runtime, or the wrong click could close the screen. I'll use R.id.loading_error_btn, R.id.progress_view and R.id.loading_error_view, which match the named ids already used beside them.

The button's id has to match in three places: the field binding, the @OnClick list and the switch case, plus both calls in the binding class. Renaming only some of them would leave a button that still binds but no longer triggers popView. StoreWholesaleOrderDetailActivity and PurchaseOrderDetailActivity, along with its binding class, carry the same literals, so they need the same replacement. Plain values are enough in a switch when R.id fields are final, but that probably needs a check in library modules. A test should tap the loading-error button and assert that the activity finishes. It should also check that progressView and loadingErrorView resolve to the expected layouts.